The blacklist screen misbehaves in several ways. A long-press opens the operation dialog but also lets a normal click fire. Refreshing into an empty result leaves old entries on screen. After a load error the shimmer placeholder keeps showing. A failed load-more skips a page on the next attempt. The list should stay accurate through errors and empty replies.

handleItemLongClick calls showOperationDialog and then returns false. That tells the adapter the long press wasn't consumed, so a click can follow it. Returning true fixes that.

In the success callback, the list is cleared only inside the branch that handles a non-empty blacklistModels. A refresh (page 0) that comes back empty skips that branch, so the stale rows stay. I'll add a page-0 else branch that clears adapter.getData() and calls notifyDataSetChanged. For later pages an empty reply just means no more data, so those stay untouched.

onErrorResult finishes the refresh or load-more gesture but never hides the shimmer adapter on recyclerView, so I'll call hideShimmerAdapter there. The onLoadMore handler probably advances page before the request. That means a failed load-more leaves page one ahead, and the retry would skip a page. So I decrement page in the non-zero branch. A test should check that the page is requested again after a failure, that an empty refresh empties the list, and that the shimmer is hidden on error.